The non-member hot news adapter creates its header and body row bindings through ViewDataBinding.inflateInternal, which is not the public data binding entry point. The adapter should inflate its row layouts the same standard way the other list adapters are being moved to.

Right now onCreateViewHolder in NonMemberAdapter checks viewType against R.layout.item_hot_new_header_not_member. Any other value gets a DataItemBinding inflated from item_hot_new_body_not_member and wrapped in a NonMemberBodyHolder. The header id gets a DataActionBinding wrapped in a NonMemberHeaderHolder. Both call ViewDataBinding.inflateInternal with a trailing null component. That call reaches into binding internals, while the other adapters are moving to DataBindingUtil.inflate.

I'll switch both branches to DataBindingUtil.inflate with the same inflater, layout, parent and attachToParent false. I'll use the four-argument overload, which probably falls back to the default component, like CategoryAdapter does. AboutUsAdapter fetches the default component explicitly; that would work here too but adds nothing. The branch logic and the holder types stay the same. A test should check that the header viewType yields a NonMemberHeaderHolder and any other viewType yields a NonMemberBodyHolder, each holding a binding of the expected class and not attached to the parent.